Many fields on GameScreen3 have names that do not say what they hold. Examples are bestTime, flagD4, bonusOneUnlocked and rightArrowVisible. One holds the wood tower's best distance. One records whether the crane feather relic has been found. One says whether the earth tower is unlocked. One is really the list's down-arrow indicator. Tests and game code that read these fields are hard to follow and easy to get wrong. The state should carry meaningful names, and every reader and test should keep behaving exactly as it does now.

GameScreen3 holds the persisted progress as static fields with misleading or generic names. The per-mode bests are coinCount, starCount, levelCount and bestTime. The relic flags include flagD4, and the tower unlocks include bonusOneUnlocked. GameScreen2.initLabels shows how the bests map to modes. Mode 0 reads levelCount, mode 1 reads bestTime, mode 2 reads coinCount and mode 3 reads starCount. So they are water, wood, fire and earth best distances, and I am renaming them that way. loadSettings and the cell-count logic treat the flags as found relics, so flagD4 becomes craneFeatherFound and its siblings get relic names too. The arrow flag that MenuTest checks under "no down arrow" is renamed to downArrowVisible, so its name matches the down scroll the test drives.

This is a pure rename. Moving the state into a separate progress object would be tidier. But the fields are reached statically from GameScreen2, the tests and probably the save/load code, so a rename keeps the change mechanical and keeps behaviour the same. The risk is a missed reference, and the tests are the worst case. They reach some fields reflectively through Game.field with string names, such as "downArrowVisible" and "listScrollY". A stale string only fails when the test runs, not when it compiles, so I need to check every reflective lookup by hand.

In MenuTest, j_resetProgress seeds woodBestDistance, craneFeatherFound and earthTowerUnlocked. It confirms that declining keeps 120 and that accepting clears all three and deletes the "gamedata1" record. That pins the reset path to the renamed fields. ModesTest also needs its tower unlocks and the best-distance-by-mode table updated.